The bag icon badge animation in HomeActivity uses bare magic numbers for its start and end values, its zero delay and its 200 ms duration. Only the hidden-navigation delay is named. Every timing value should be named, so readers and static analysis see intent and can tune it in one place.

Today the bag badge animator is built with ValueAnimator.ofInt(0, 1), a start delay of 0L when isShowingNavigation() is true and BAG_ICON_ANIMATION_DELAY otherwise, and a duration of 200. The comment above it says the values are never read and the animator is only a timer. So the literal 0 and 1 carry no meaning, and the 0L and 200 are unexplained timing values next to one that already has a name. That mix is what a magic-number lint rule would probably flag, and it makes the timing harder to adjust.

I will name the initial and end values, the no-delay case and the duration as constants alongside BAG_ICON_ANIMATION_DELAY, probably in the companion object. I will keep their values at 0, 1, 0L and 200 so behaviour does not change. The doOnStart and doOnEnd handlers stay as they are. The comment's example of about 700 ms still holds only if the duration stays 200, so the comment needs a check whenever the constant changes. This is a pure refactor. Any existing UI test of the badge appearing after the delay should still pass unchanged.